The photo tool tests open each tool screen directly, building the photo-picking screen with a hand-written `idPhotoType` extra. They never check that the tiles on the Home screen actually lead to those tools, so a tile wired to the wrong screen or category would go unnoticed. The tests should start where a user starts: tap the right Home tile, follow the screen it opens, and carry on from there. The custom-size test should also confirm that its Home tile opens the custom preview and that the preview's album button leads to photo selection.

Right now the `tool(type: PhotoCategory)` helper in PhotoToolsTest uses Robolectric to build `SelectPhotoMultiStepActivity` with an Intent that carries `idPhotoType` set to the category passed in. From there it clicks `selectButton`, intercepts the album pick, and follows into `PhotoEditActivity`. The four tool tests (change background, human cutout, file size, cut photo) each pass a `PhotoCategory` value. Because the helper fabricates the Intent itself, none of them exercises the path a user actually takes. Whatever the Home screen does with its tiles is never checked.

I want the entry point to be the Home screen. The shared `Screens` test helper in `com.priderix.idphoto.spec` offers `home()`, which returns the main activity and the home fragment, plus `click` on a list position and `follow<T>(activity)` to pick up the next started activity as a built instance. So `tool` can take an `EditFeature`, click `home.binding.optionList` at that feature's position, and follow into `SelectPhotoMultiStepActivity`. The rest of the helper, from `selectButton` onward, stays as it is. The category the screen gets then comes from the real tile, not from the test.

For the position I use `EditFeature.values().indexOf(feature)`. This assumes the option list is bound in enum order, which I probably need to confirm in the adapter that backs `optionList`. The alternative is a hard-coded index per test, but that silently breaks if the order changes, whereas tying it to the enum follows the same source the list likely uses. I could also keep `PhotoCategory` and map it to a tile, but the tiles are features, and some features may not map one-to-one to categories. Taking `EditFeature` directly is cleaner.

The call sites then become `EditFeature.CHANGE_BG`, `HUMAN_MATTING`, `CHANGE_FILE_SIZE` and `CUT_PHOTO`. The `PhotoCategory` import may still be needed elsewhere in the file, so I leave it. I add imports for `EditFeature`, `Screens`, `CustomizePreviewActivity` and `SelectPhotoActivity`.

The custom-size tile behaves differently: it goes to `CustomizePreviewActivity`, not the multi-step picker. So `customSizeReachesTheEditorOnlyWithAValidWidth` gets a preamble. It taps the `CUSTOM_SIZE` tile, follows into the preview, clicks `secondView` (the album button), and asserts that the next started activity's component class name is `SelectPhotoActivity`. I use `preview.next()`, which is probably an extension from the same helpers; I should check it exists. After that, the test continues with the existing `parse()` and the hand-built `CustomizeSizeActivity` flow. Driving the real picker result through the preview would mean much more plumbing for little gain, since the width-validation check is the point of that test.

What the tests should pin down is that each Home tile lands on the expected screen type. `follow<T>` presumably fails if the next activity is a different class. They should also confirm that the editor still reaches its expected state: the blue background pixel, the transparent cutout, the file-size limit, and the cut specifications. If the tile order and enum order ever diverge, `follow` should fail clearly, or the editor will receive the wrong category and the existing assertions will catch it.